The ad frequency limiter is hard to read and review. Its storage, date and helper calls go through names that say nothing about what they do. Its `initAdSdk` and `preloadAds` entry points are documented as merely "passing the context", when they actually change the media volume around an ad.

The blocked-format check also matches substrings, so a short format name can match inside a longer blocked entry. I want calls that state plainly what they store, read and check, documentation that matches what happens, and a blocked-list check that only blocks exact entries.

Right now every persisted value in this class, including show count, last show time, click counters and fast-click windows, is written and read through `GraySecondsSedentary`. The methods are `PressReusedAccessible`, `TagsChannelArgument` and `FocusQuotesRestores`. The day-period test is `HallNearbyCoercing.NodesGuidedHorizontally`, and the config calls on `ConnectState` carry names just as unclear. From the call sites alone I can tell which calls are puts, int reads and long reads, but a reader has to work that out every time. That is the real problem: nobody can review the limiting rules with confidence.

I'm moving the storage calls to `YoloCache` with `put`, `getInt` and `getLong`, keeping the same keys and default values, so stored data and counts keep their meaning. The period check becomes `TimeUtils.isToday`, which is what the comments describe as a period reset. I should still confirm that the old helper really compared against today and not a rolling window. If it didn't, `getShowCount`, `getClickCount` and the fast-click limit would reset at different moments than before.

The two helper pass-throughs get the same treatment. The calls become `AdVolumeHelper.restoreVolume` and `AdVolumeHelper.lowerVolume`, and the doc comments on `initAdSdk` and `preloadAds` should say what actually happens. I considered renaming those two public methods too, but their callers are elsewhere, so I'm leaving the signatures alone and fixing only the descriptions.

The one behavioural change is the blocked-format check. Today `ConnectState` hands back a single string, and `contains` on it does a substring search against the upper-cased current value. That is exactly why the old comment warns that a short name can match inside a longer entry. Reading `getCountryCodes` as a `List<String>` turns `contains` into an exact element match, which is the intended rule. The entries still have to be stored upper-case, because only the current value is upper-cased. `getStatusText` returning null would still fail on `toUpperCase`, so I need to check that it never does.

Edge cases to keep intact:
- A missing last-show or last-click time reads as 0L, which fails the today check and resets the count to 0. `getClickCount` returns 0 directly in that case.
- In the fast-click limit check, a zero `KEY_FAST_CLICK_TS` still counts as recent, so the stored per-type count is compared against 3.
- In `recordFastClick`, a gap of more than 1000 ms resets the count only when it is below 3. Otherwise the count increments.

The same storage switch has to happen in the other classes using the old storage API, such as `AdxRewardedAd`, `AdxInterstitialAd` and `AdmobRewardAd`. There the show-time keys come from `PickBurmeseAppending` and fall back to the current time. Any other users of the old `ConnectState` names or helpers probably need the same update so nothing still calls the old names.

Tests should pin down several things:
- With a last show time from yesterday, `getShowCount` resets to 0. With one from today, it returns the stored value.
- `getClickCount` returns 0 and clears the count when the time is stale.
- `isFastClickLimited`-style checks report a limit at a count of 3 and not at 2.
- `recordFastClick` leaves a count of 3 in place after the 1000 ms window but resets a count of 2.
- A blocked list containing a longer code does not block a current value that merely appears inside it. An exact upper-case entry does block.
- When the ad config is disabled, the blocked check returns false.